The request and action type codes are written as bare numbers (392, 390, 388, 504–507, 531) across the share, auth, crypto, action and service code. That makes them hard to read and easy to mistype. Each code should be referred to by a meaningful name, with no change in behaviour.

In WeiboAuthActivity the share-key request passes the literal 392 to mParserManager.getInfo, and onResult switches on case 392. SinaWeiboShare, SmsShare and EmailShare repeat the same number. Nothing ties the request side to the result side except the same digits typed twice, and nothing explains what the number means. I want every one of these sites to use a single named value, GET_TYPE_392_SHARE, kept in the parser package's ParserConstants next to the other GET_TYPE and ACTION_TYPE codes.

It has to be a compile-time int constant (static final int) so it still works as a switch case label. Its value must stay exactly 392 so the server protocol and any stored type rows are not affected. In this file the only work is adding the import and replacing the two literals. The other files need the same treatment for 390, 388, 504–507 and 531. A test should confirm that the constants keep their old numeric values and that the share callback still reaches its branch.